Some local variables in the TV playlist setup class have names that don't say what they hold. There is `ph` for the heading text view in the badge, `mark` for the first child of the badge's parent, and `x` for the "is this an Xtream playlist" flag in both the details screen and the save path. Readers have to work out what each one means, and `x` in long ternaries is easy to misread. Please rename them to descriptive names, with no change in behaviour, so the setup flow is easier to follow and review.

The class builds the TV playlist setup screens. In the badge it creates a title text view, held in a local called `ph`. That view gets its tag, typeface, letter spacing, three-line limit and minimum height, and is then added to `copy`. Nothing about `ph` says it is the heading. In `fitSpace`, the first child of the badge's parent is held in `mark`. If that child is not the badge itself, it is hidden in compact mode. The same method already has a `markMargin` variable with a different meaning, so reusing "mark" for the view blurs the two. `brand` better describes what that leading element probably is, and it no longer collides with the margin name.

The worst case is `x`. In `details` it is declared next to `m3u` and drives the section title, the section number (1, 2 or 3), the preset-server block, whether the "Additional parameters" choice appears (only when neither Xtream nor M3U), and whether the expiry message shows when editing. In the save path it chooses between `val("server")` and `val("url")` as the raw address, and it gates the preset-name logic. Nested ternaries like `x ? 1 : m3u ? 2 : 3` read badly with a one-letter flag. Naming it `xtream` makes it match its sibling `m3u` and the string it is compared against.

I keep this to pure renames. I could fold the two `kind.equals(...)` computations into a shared helper or field, since they are duplicated, but that would change structure. A reviewer would then have to verify behaviour rather than just names. Other files are getting the same kind of cleanup: `r` becoming `spacer`, `f` becoming `focused`, `p` becoming `playlist`, `cache` becoming `cacheControl`. So a minimal, mechanical rename fits the intent.

Each rename stays within its own method scope, so I only need to check that the new names don't shadow fields or other locals. `heading` is new in that block. `brand` should be checked against any field of that name; I believe there is none, but I'll confirm in the class. `xtream` has to be checked in both `details` and the save method, and also against any lambda captures inside those methods. The section call in `details` gets longer with the new name, so it may need rewrapping for line length, but its arguments stay the same. Comments that refer to the variables don't mention the old names, so none need editing.

Edge cases are nil because no expressions change. The compact threshold, the padding values, the `title.length() > 17 ? 21 : 24` sizing and the error messages all remain as they are. The one risk is a missed occurrence of `x` that would fail to compile. Because `x` is so short, a textual search is unreliable. I'll rely on the compiler and check each use by eye, for example the `if (x)` before the preset handling in the save path.

Existing tests should pass unchanged. If anything is worth pinning down, it is that the details screen still shows "Xtream\nCodes" with section index 1 for the xtream kind. It should also still hide "Additional parameters" for xtream and m3u, show the expiry only when editing xtream, and take the server field as the raw address when saving xtream. Those checks would catch an accidental swap of the flag during the rename.